The log switches are a mess. In SmartScreenResumeAllTask and its neighbours, verbose output is gated on DebugFlags.verbose. Other places use DebugFlags.debug or DebugFlags.TRACE. Meanwhile LogTag.resetDebugFlags clears a different set of names: logVerbose, logDebug and so on. As a result, turning a log level on or off at runtime does not reliably reach these Smart Screen and Smart Wifi messages, and reset may not silence them. I want one consistent set of per-level switches, verbose through error, that every log guard reads. Toggling a level should then affect every message of that level.

Every log call in SmartScreenResumeAllTask is wrapped in a check on DebugFlags.verbose. That covers the non-JP early return in the wifi status check, the start and "start ok" timestamps, and the per-radio "jaf enabled and close" messages for wifi, MDC, BT and AS. It also covers the "screen mode -> Enable ..." lines after each restore trigger. The sibling classes follow the same pattern with DebugFlags.verbose and DebugFlags.debug. SmartWifiOnTask and SmartWifiChecker use yet another name, DebugFlags.TRACE. LogTag.resetDebugFlags, though, writes logVerbose, logDebug, logInfo, logWarn and logError. So the fields that reset and the runtime toggle touch are not the fields these guards read, and a level switch can leave these messages stuck on or off.

The fix I want is one naming scheme, used everywhere: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. DebugFlags becomes a plain holder of those five static booleans, with only errors on by default, and resetDebugFlags restores exactly that state. I prefer this to keeping the old short names and adding aliases. Aliases would leave two fields per level that can drift apart, which is the very problem here. The masia side probably needs its own copy of the same five switches, filled from the app's flags when logging is enabled.

In this file the change is purely mechanical. Each DebugFlags.verbose guard becomes DebugFlags.verboseEnabled, and no guard moves to a different level. The control flow around the guards does not change. The ModeChecker.isMasiaMode check, the settings.getPreferences() gate, the manager.isWifiConfigured and WifiSettings reminder test, and the enableWifi, enableMdc, enableBluetooth and enableAs calls all behave exactly as before. Only whether a message is printed depends on the renamed field.

Elsewhere the same rename has to land in SmartScreenFinishTask, SmartScreenFinishTimerTask, SmartScreenScheduleResumeTask, its timer task and SmartScreenManager. There, debug maps to debugEnabled and verbose maps to verboseEnabled. The TRACE guards in the two Smart Wifi classes have no matching level, so I map them to verboseEnabled, since they only print exception detail when stopping a timer. One odd case is in the schedule-resume timer task: it calls Log.v under the verbose guard while everything else calls Log.d. That stays as it is, because only the guard name changes. I also still need to search the project for any remaining reads of verbose, debug, TRACE or the log-prefixed names. Any that survive will fail to compile once the old fields are gone, which is a useful check.

A test should confirm that the defaults leave only errorEnabled true and that resetDebugFlags brings all five switches back to that state after they have been set. It should also set verboseEnabled and run the resume path on a masia-mode device with preferences on, and check that the enable messages are logged. With verboseEnabled false, the same path should log nothing but should still call the restore triggers.